Lookups and deletes for rooms keyed by their controller-side room id and receiver no longer line up with how the room table is laid out. Queries still refer to the old column names for the remote room id, the receiver, the room name and the room type. So fetching a room by id, building its display model, counting rooms for a receiver, and pruning rooms that the controller no longer reports all break or act on the wrong data. I want these operations to work against the current room columns, with each receiver's rooms kept separate from every other receiver's.

In RoomDao, most single-table queries still filter on `remoteId` and `receiverIdFk`. `getModelRoomById` also selects `room.name`, `room.orderNumber` and `room.roomType`. The room entity is now built as controller room id, receiver id, name, type id and an md5, and is read back through a field called `roomName`. That means the stored columns are `roomId`, `receiverId`, `roomName` and `roomTypeId`. The old names don't match them, so Room rejects or misreads these statements. That covers `getRoomById`, `getRoomByIdSync`, `getModelRoomById`, `getRoomCount`, `removeRoom`, `removeRoomByRemoteId`, `removeRoomByLocalId` and `removeOldRooms`.

The fix is to point each of these queries at the current column names rather than adding compatibility columns or renaming fields back. `ModelRoom` is mapped by column name, so `getModelRoomById` has to alias: `roomId AS idRoom`, `roomName AS name` and `roomTypeId AS roomType`. That way `getIdRoom`, `getName` and `getRoomType` fill in as before. The room table has no order number any more, so that column leaves the projection. Whether anything reading `ModelRoom` from this query relied on an order value still needs a look.

`removeOldRooms` needs care. It deletes rooms whose `roomId` is in a subselect limited to the current receiver and not in the kept list. The outer delete itself only matches on `roomId`. So if another receiver has a room with the same id as a stale one, it could be caught too. I'll test with one shared id across receivers to see how it behaves. That check covers only the kept id, so it tells me nothing about a stale id that another receiver also uses. I should also tighten the outer clause so the delete stays within the current receiver. An empty kept list should still give valid SQL through the generated placeholder expansion, but I want to check that.

`getAllRooms` and `getAllRoomsForReceiver` still join on `room.id` and `room.receiverIdFk`, and `getAllRoomsForReceiver` selects `room.remoteId`, `room.name` and `room.orderNumber`. They need the same treatment, or they will fail just like the queries I'm fixing. They are not part of the queries I'm fixing here, so they still need a look. `getModelRoomByIdLocal` and `removeRoomByLocalId` use a local `id` column. I'm leaving that part alone for now, but whether the table still has it needs checking.

Other things must change with this. The generated `RoomDao_Impl` carries the SQL strings for the prepared statements and queries, and it has to match the new annotations. To test the DAO in isolation, I'll expose `roomDao()` on the small in-memory test database `StatsTestDb` and its implementation, which already hosts other DAOs.

The test should insert two rooms for receiver "cur": 50 "Hall" with type 2, and 51 "Gone". It should also insert a room with the same id 50 under receiver "old". It then checks that `getRoomByIdSync("cur", 50)` returns "Hall". It checks that `getModelRoomById` gives name "Hall", id 50 and type 2, which proves the aliases work. `removeOldRooms("cur", [50])` should delete exactly one row. After that, "cur" and "old" should each count one room, and room 51 for "cur" should be gone.